The page adapter, the jump-to-page handler and the go-to-page dialog carry dead locals, single-use temporaries and a redundant string concatenation. They clutter the code and raise unused-variable warnings. They should be tidied away without changing which drawable, title or page the user sees.

In the constructor loop, pagerItems gets one drawable identifier per page, and a local pos is then set to its size and never read. In getItem, a temporary pos holds pagerItems.get(position) only to pass it straight to Page1. In getPageTitle, the entry is prefixed with "" just to get a CharSequence. I will drop the dead local, pass the lookup directly to Page1 (unboxing happens the same way as before) and return the title entry as it is. That last step only compiles if titlesList holds strings, which the "Page No." titles suggest, so I still need to confirm its element type.

The same cleanup applies to the callers. MainPage stores totalPages - pageNo in a temporary before calling setCurrentItem, so I will inline it and keep the pageNo <= totalPages guard unchanged. MainActivity reads edittext.getText() into an Editable it never uses, and that import goes once the variable is removed. A check should confirm that the item for each position and the title for each position match what they were before, for example position 0 showing "Page No. 10" with 10 pages.